The fee details screen builds its LiveData in Java by calling the coroutine LiveData builder directly, passing an empty coroutine context, a 5000 ms timeout and a hand-made coroutine object. It also sets the view model's dependency through a field called `repository`. The screen should get its fee details LiveData from a plain Kotlin entry point that loads once observed. It should set the view model's dependency under its current name, so that it compiles and behaves like the other screens.

Right now `FeeDetailsFragment` reaches into Kotlin internals from Java. In `onCreateView` it calls `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, new FeeDetailsCoroutine(viewModel, null))`. That treats `FeeDetailsCoroutine` as if it were the suspend block itself, with a null continuation as its second argument. In the Kotlin file, `FeeDetailsCoroutine` takes the view model and a scope, and its `getFeeDetails()` emits the results. So this construction no longer fits. I'd rather not keep hand-building suspend lambdas from Java. Instead I'll add a top-level `feeDetailsLiveData(viewModel)` beside the class. It wraps `liveData { FeeDetailsCoroutine(viewModel, this).getFeeDetails() }` and returns `LiveData<Resource<Any>>`. Java then calls it through `FeeDetailsCoroutineKt`. The builder's default context and timeout replace the explicit ones, which I believe match what was passed before, though that is worth a check.

In `onCreate`, the field on `FeeViewModel` is now `apiService`. I'll assign `repositoryProvider.get()` to it, and I should confirm that provider's type matches. A test should check that observing the returned LiveData emits the fee resource, and that `FeeDetailsObserver` still receives it.